Our view lookups still wrap every findViewById call in an explicit cast, e.g. (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags across the app. They should go, leaving the code cleaner with behaviour unchanged.

In AboutFragment the course image, title and description views are fetched with findViewById and cast by hand to ImageView and TextView. With the generic findViewById the return type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern recurs in LoginActivity, DiscussionFragment, FragmentNavigation, NewVideoActivity, QuestionSubmitter and elsewhere. It should be one sweep across the codebase, not a fix to this file alone. Where the result is used inline without a variable, as with the skip button in PlaylistAdapter, I drop the cast entirely because setVisibility is a View method anyway.

I keep the declared types as they are, so a mismatched layout still fails with a ClassCastException at the same point, just implicitly. Nothing else changes, including the getArguments() null case. Behaviour is identical, so a build plus a lint pass that no longer reports redundant casts is enough to check it.